The generated-style view binding classes, including the one for PartnerListActivity, look up their views through a ViewFinder helper in a package called `unnamed`, whose origin and purpose are unclear. The project already depends on ButterKnife, whose runtime provides the same required-view lookup. Keeping a parallel helper means two code paths for one job and bindings that do not match what ButterKnife expects. These bindings should rely on ButterKnife's own lookup helpers. Every field must still be bound from the same view id, to the same type, with the same error description.

Right now the PartnerListActivity binding constructor fills eight fields from the source view: mToolbarTitle, mToolbar, fragmentContainer, suggestionProgressBar, cancelIconView, searchAutoCompleteView, searchLayout and tvInternetNotAvailable. Each one goes through ViewFinder.findRequiredViewAsType with an id, a description such as "field 'mToolbarTitle'", and the expected class. The only thing tying this file to the `unnamed` package is that one import. The class already implements ButterKnife's Unbinder, so the library is on the classpath. ButterKnife's internal Utils offers a findRequiredViewAsType with the same argument order: view, id, description, class.

The simplest fix is to point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType in place of ViewFinder. I could instead keep ViewFinder and make it delegate to Utils. That would leave a wrapper in a package with an unclear name and keep the duplication I want to remove. Since the method name and signature match, swapping the receiver keeps every id, description and class literal exactly as it is. The lookup semantics also stay "required". I expect Utils to fail loudly when a view is missing or has the wrong type, and its message probably includes the description string. I still need to confirm that its casting behaviour matches what ViewFinder did.

The same swap has to happen in the other binding classes that import ViewFinder: ExpertOpinionActivity, PartnerDetailsActivity, ReportDetailsActivity, and probably more. PartnerDetailsActivity calls the non-required findViewAsType, yet its comment says every listed id must exist. So that one should move to the required variant, which turns a silent null into an immediate failure. ExpertOpinionActivity also imports unnamed.ClickListener. That stays for now, so the `unnamed` package cannot be deleted yet, and I need to check which other classes still depend on it. Once no class needs ViewFinder, it can go.

For tests, I would inflate the partner list layout, construct the binding, and assert that all eight fields are non-null and of the declared types. A second test would bind against a view that lacks one of the ids, for example toolbar_title. It should assert that binding fails and that the error names "field 'mToolbarTitle'", which pins down that the description strings still reach the error. The unbind method is untouched by this swap, so the existing check that it clears the fields should keep passing.